The audio-language row in the player settings sheet still depends on older illustration, selection, theme and string-resource modules that the rest of the player UI no longer uses. It should run on the shared app UI toolkit instead. The check mark and title must still animate on selection. A row given no title or description style should fall back to the ambient text style. The description must stay indented to line up under the title.

`AudioLanguageItem` imports `renderIllustration` from `illustrations` and `SelectionIcon`/`SelectionTitle` from `selection`. It takes `LocalLayoutMetrics` from `theme`, where `startPadding()` sets the description indent, and gets `getStringResource` from `uikit`. Its caller, `PlayerSettingsAudioItemUi`, is moving to `app.ui.theme2` and `app.ui.compose` at the same time and now calls `AudioLanguageItem` with `description`, `image`, `isSelected`, `titleTextStyle` and `descriptionTextStyle`, so this file has to follow. I plan to import the replacements under the old local names: `renderClippedIllustration` as `renderIllustration`, `animateTickContent` as `SelectionIcon`, and `animateContentAlpha` as `SelectionTitle`. That way the body keeps its call sites and I avoid renaming every use.

The new animation helpers hand a `Modifier` into their content lambda, and it only has an effect if the content applies it. So the `Icon` and the title `Text` each need `modifier = it`; otherwise the tick and the alpha change would probably not show. The style parameters are probably nullable, so both `Text` calls fall back to `LocalTextStyle.current` when no style is passed. The new metrics expose `leadingWidth` as a plain number, so the indent becomes `leadingWidth.dp`. A test should check three things. The check icon animates when `isSelected` flips. The element tagged `tag_player_setting_audio_language_list_item_description` sits at a start padding of `leadingWidth`. Null styles render with the ambient style.